The add-client screen still shows its validation message for an invalid companion ID number ("请输入正确的考察人身份证号码") through the `T` helper from the com.melbenia utils library. Other screens in the app are moving away from that library's toast helpers. This screen should show the same message, at the same moments, through the toast helper the rest of the app uses. That way toast behaviour stays consistent and the screen stops depending on that library class.

AddClientActivity checks each accompanying person's ID card with `CardID.IdCardValidate` in three places. When the check fails, it calls `T.show(mContext, ...)` from `com.melbenia.utils.app.T` and returns. Those three calls are the only reason the class still imports `T`. The sibling screens AddManagerActivity and AddClerkActivity are dropping the same import and switching their `T.show` calls to `ToastUtils.show(mContext, ...)`. Fragments and other activities are likewise moving off `com.melbenia.utils.app.ToastUtils`. I want this screen to follow the same pattern, so all toasts come from one place.

The change is a direct swap. I replace each `T.show(mContext, msg)` with `ToastUtils.show(mContext, msg)` and delete the `T` import. The message text, the early `return`, and the surrounding checks stay as they are. The new BaseActivity already calls a two-argument `ToastUtils.show(this, content)`, so I expect that signature to exist. I still need to confirm which `ToastUtils` this file resolves to. The import block I'm touching does not add one, so it is probably imported already, but that needs a look. I should also check whether anything else in the file still uses `T` before dropping the import. A test should enter an invalid companion ID card on each of the three paths. It should assert that the same message appears and that processing stops before the phone-number check.